Whenever the system permissions for a user are changed and saved, any permission entries in the stored configuration that belong to plugins which are not loaded at the moment get dropped. Those entries should survive the save, so that permissions for those plugins are still there once the plugins are available again.

At the moment, SystemPermissionManager builds the new permissions string with SystemPermissionParser.writePermissions(sp, null), which serializes only what the in-memory model holds. Anything in the stored SYSTEMPERMISSIONS value that the model does not know about, such as a permission key like "test.unknown" from a plugin that is not loaded, is therefore lost when the result is put back. The parser already takes a second argument, so my fix is to pass the value currently stored in the configuration, config.get(ConfigKey.SYSTEMPERMISSIONS.getKey()), and let it merge. I still need to check that the parser handles that value when it is null or empty, for example on a fresh configuration.

The test should seed the configuration with the XML fixture, which contains an unknown permission, and then call setUserPermissions for "Eve". After that it should assert that the stored string contains a real user element, "<user name=\"Eve\">", rather than just the bare substring "Eve". It should also assert that "test.unknown" is still present, and keep the existing hasPermission and move checks.